The my points screen, opened from the me tab, is only tested for the points, the rankings and the points mall's goods. Two other ways out of that screen have no test. The lucky draw should open its page for the signed-in account. The mall's rules button should open the rules page. If either breaks, for example a wrong address or a missing account parameter, nothing catches it. I want a test that drives both from the real home screen against the test backend and checks that each page loads the exact expected address.

The test class has one case, myPointsAndTheRankingsAreShownAndTheMallOffersItsGoods. It builds MainActivityHome, idles the main looper, taps the fourth main menu tab and then the setting_integral entry. It then checks the points value "120", the level label, the rankings and the mall's goods. The lucky draw entry (ydbd) and the rules button are never touched. The lottery page and the rules page could load the wrong document, or drop the account, and the suite would stay green.

The new case needs the same start: the hub with my points open. I don't want to copy those four lines of setup, so I'll pull them into a small private static helper that returns the activity, and have both tests call it. I could use a @Before method with a field instead. A helper that returns the activity keeps each test readable on its own and matches the local, static style of the other helpers in the class, such as entry.

Before tapping the draw, I wait for "120" to appear, the same way the first test does. That tells me the signed-in user's data has arrived, so the draw page has an account to put in its address. I then tap ydbd, wait for the lottery_webview, and wait until its shadow reports a last loaded URL. The check is the full expected address, with a usertype query parameter built from "alice" using the URL-safe Base64 encoder in the test. Using the same encoder pins down that the app encodes the account this way. I still need to check how the app encodes it, and whether it keeps the padding, so that the test mirrors real behaviour rather than a guess.

Next I tap lottery_goback and let the looper run for two seconds so the back navigation and any transition settle. Then comes the rules path. From the description, score_rule_bt is probably the id of the mall button on the points screen and also of the rules button inside the mall. So I tap it once, idle, wait for it again and tap it a second time. The first tap opens the mall and the second opens the rules page, where I wait for rule_webview and assert its exact loaded address. The rules address uses a different base than the draw address. That suggests they come from different configured prefixes, which I should confirm against what BackendRule or the test configuration sets up.

The imports need WebView, StandardCharsets and java.util.Base64. The class comment should also grow to mention the draw and the rules page, so it still says what the class covers.

The test should pin down four things. The draw opens after the user data has loaded. Its address carries the encoded account. Going back from the draw returns to a state where the rules button can be reached again. The rules page loads its exact document. The fixed two-second idles are a bit blunt. Still, waitForView already handles the waiting for views to appear, and the idles only cover navigation settling, so I'll keep them.